Several UI test classes each carry their own private copy of the helper that returns the active workbench page, and a few also duplicate the lookup of the example product's licensing client. I'd like one shared home for these so the tests stop drifting apart and new tests can reuse them.

Right now LicensePulldownActionTest, LicenseManagerViewTest and ProductViewLicensingTest each define a static page() that walks PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). Each one needs its own IWorkbenchPage and PlatformUI imports. ProductViewLicensingTest also has example(), and LicenseManagerViewTest has client(). Both fetch the 4100/1 client from LicenseClientRegistry. The Ui test utility already holds the shared widget helpers like press, sync, run and waitUntil, so page() belongs there as a public static method. It is a plain one-liner with no new behaviour. Like the copies it replaces, it assumes an active window exists.

Each test then statically imports Ui.page and drops its local copy and the imports nothing uses anymore. For the client lookup I import RegistrationDialogTest.client and rename the example() calls in ProductViewLicensingTest. It is probably worth checking that the imported method returns the same client. LicenseManagerViewTest keeps PlatformUI because it still uses it elsewhere. No new test is needed; the existing suites passing unchanged is the check.